Converting a coroutine to a ListenableFuture in BaseClient currently depends on an opaque internal type with an unclear method, `H`. It should accept a standard kotlinx.coroutines job and complete the future when that job finishes, so callers can pass ordinary coroutine handles.

Today `toListenableFuture` takes an `a0_2` and registers the completion callback through `deferred.H(e0_2(16, completer))` inside `CallbackToFutureAdapter.getFuture`. The type and method name say nothing about intent, and callers holding a normal coroutine `Job` or `Deferred` probably can't pass it without going through that unclear type. I plan to change the parameter to `kotlinx.coroutines.Job` and call `invokeOnCompletion` with the same `e0_2(16, completer)` handler. That is the public API for "run this when the job ends", and it covers `Deferred` as well, since a `Deferred` is a `Job`.

I need to confirm that `e0_2` fits as a completion handler, meaning it accepts the `Throwable?` cause. I also need to update every call site that currently passes an `a0_2` and drop the `hc.a0_2` import. A test should check that the future resolves when the job completes normally. It should also check what the future does on cancellation and on failure, which depends on how `e0_2` handles a non-null cause.